Several wizard pages each carry their own private copy of the same routine that reads an icon from the classpath into a byte array. The copies already differ: some close the stream only if it is not null, others do not, and one is named differently. Icon loading should behave the same way on every page and be maintained in one place, so a fix or change to how resources are read reaches all pages at once.

In this HostListPage, a private readResource opens the path with this.getClass().getResourceAsStream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and closes the stream in a finally block without checking for null. It is used to load the datacenter, folder, host and cluster icons, and a catch around those reads logs the failure and leaves the icons null. Progress1010SummaryPage, the other HostListPage, VemHostListPage (as readIcon), UserConfigBasicPage and ProgressSummaryPage each have their own near-identical copy. That duplication is why the null handling has drifted between them.

I'll route every call site through a single static ApplicationHelper.readResource and delete the private copies, together with the ByteArrayOutputStream, IOException and InputStream imports that become unused. In ProgressSummaryPage, ByteArrayOutputStream and IOException are still imported, so only InputStream goes there. This file is in com.cisco.n1kv.installer.wizard, so it needs an explicit import from com.cisco.n1kv.installerv2.wizard. Because every path is absolute ("/resources/..."), the lookup starts at the classpath root and should not depend on which class calls it, as long as the class loader is the same. Keeping a private helper on a shared base class such as WizardPage would also work. But the pages already share ApplicationHelper, and a static utility keeps the change mechanical.

Things to confirm: the shared method must still declare IOException, or the existing catch clauses that may name it will no longer compile. It should also treat a missing resource the same way on every page. A copy like this one, without the null check, probably throws a NullPointerException rather than failing cleanly, and that still needs a look. A test should check that reading a resource larger than the buffer returns every byte. It should also fix what happens for a path that does not exist.